The font setup in CellStyles casts SMALLFONT and LARGEFONT to short before passing them as font heights. These casts look redundant and clutter the code or trigger warnings. The font sizes and styles should come out exactly as they do now, without the casts.

CellStyles builds its fonts in two places. The small font gets its height from SMALLFONT, and the large bold font for STYLE_VCENTER_LARGE gets its height from LARGEFONT. Both calls to setFontHeightInPoints wrap the constant in a (short) cast. Since only this file changes, I infer that both constants are probably already declared as short, so the casts change nothing. I still need to check their declarations. If either one is an int, taking the cast away breaks the build rather than changing any behaviour.

The fix is to drop the casts and leave the constants and every other style setting alone. Changing the constant types is not part of this task. Nothing at run time should change, because the same short values reach the font. A test that reads the font heights in points from a generated workbook and checks them against SMALLFONT and LARGEFONT would confirm that.